Across the app's activities and adapters, every findViewById call has an explicit cast to the view type, such as (TextView) or (ImageView). Since the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In RulesAndInfo, findViewById results are cast explicitly before being stored. fullscreenLayout is cast to LinearLayout, mainLayout and mainClickableLayout to RelativeLayout, nameView to TextView and fullImage to ImageView. Single_View, LoginActivity, SplashScreen, MoreAppActivity, MainActivity and the AppListAdapter holder do the same, including calls made on an inflated view or row. With generic findViewById, which returns T extends View, the compiler infers the type from the field or local being assigned. That makes the cast pure noise. The types stay identical, so behaviour does not change.

I'm only removing the casts and leaving everything else as it is, including the code that dereferences getExtras() and the dialog handling nearby. Dropping a cast only works when the target has a declared type to infer from. If a result is passed directly into a method call or chained, the cast or an explicit type argument has to stay, so I'll check each site. I also probably need to confirm that compileSdk is at least 26 everywhere these calls appear. No new test is needed. A clean compile and a quick launch of each screen are enough to show the views still bind.